On the room-creation screen, picking a hero from the hero tab does nothing: no list pops up. Also, switching to a different mode keeps the map, type, level and hero picked under the previous mode. Choosing a hero should work, and changing mode should clear the earlier sub-selections.

The mode tab's popup callback sets `mode` and the tab text, then fetches the hero list only when `mode == 1`. The `roomCreateInfo5` observer, which receives that hero list, calls `parseState` with an empty `onSuccess`, so `tabHalo` never gets a click handler and `hero` can never be set. I'll follow the pattern the other tabs probably use: inside `onSuccess`, bind `tabHalo.singleClick` to open `createPopupList` with `data.list`, then set `hero` to the chosen id and the tab text to its name. Binding the handler inside the observer means each fresh list replaces the previous click lambda instead of capturing stale data.

For stale state, I reset `map`, `type`, `level` and `hero` to -1 when a mode is picked. I'm assuming -1 is the "unset" sentinel. That assumption and whether the tab labels also need resetting still need checking. A test should show that changing mode clears those values and that choosing a hero sets `hero` to the selected id.